The generated JSON adapters for the location DTOs, including the one for the object wrapping zipList, are written against classes in a placeholder `unnamed` package rather than the Moshi library the app actually uses. They don't compile against Moshi. Their fromJson and toJson also omit the IOException that Moshi's reader and writer throw. They should build and run against real Moshi, with behaviour unchanged: a missing zipList still yields null, not an empty list.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from `unnamed`. Its options field is a JsonReaderOptions built with JsonReaderOptions.of("zipList"). The list adapter comes from moshi.adapter with a List-of-ZipDto parameterized type, EmptySet.INSTANCE and the name "zipList". The parsing logic itself is fine. The problem is the package and a few API shapes: in Moshi the options type is the nested JsonReader.Options, and reader and writer calls throw java.io.IOException, so overrides that declare no exception won't compile.

I'll point the imports at com.squareup.moshi and change the field and its construction to JsonReader.Options. I'll add `throws java.io.IOException` to fromJson and toJson. Wrapping the IO calls in try/catch is the other option, but rethrowing unchecked would break the contract callers expect, so declaring the exception is better. The kotlin EmptySet.INSTANCE annotation set stays as it is here. The bank adapters use Util.NO_ANNOTATIONS instead, and either works as an empty Set. I'll keep the body untouched, including the NullPointerException text and the null default for zipList.

The sibling adapters for ZipDto, the bank and branch lists, and marketing products need the same treatment. Any remaining `unnamed` references elsewhere still need a look. A test should round-trip a payload through a real Moshi instance. It should check that the ZipDto elements come back as ZipDto and that a body without "zipList" gives a null list. It should also check that writing null throws the "Wrap in .nullSafe()" error.